Several comments in the Recognition class name things the code does not use. They speak of "languages[0]" and "languages[1]", but every comparison the code makes is against CallaData.ImeDataInfo.sizes[...]. They also speak of "composingText", but the text that is read and cleared is CallaData.spannable. A reader who searches for the names in the comments finds nothing that matches. The comments should name the same identifiers the code uses, so they can be read and checked against it. This is a comment-only correction, and no behaviour should change.

The comments around loadCandidates, commitCandidate, the dictionary-save branch, the keyboard-path setup in the language loader and updateUserDict all describe conditions in terms of languages[0] and languages[1]. The code beside them compares pinyinAttr.language or languageType against CallaData.ImeDataInfo.sizes[0] and sizes[1]. In the same way, the comments near the commit path and applyInputTrans refer to composingText. The line right below one of them reads CallaData.spannable.toString(). The prose therefore points at identifiers that a reader cannot match to the code, which defeats the purpose of comments that explain branch order and edge cases.

The fix is to rename the references in the comments. One could argue instead for renaming the array to something language-like. That would touch CallaData and every caller, and this change is meant to stay inside this file. The name sizes is odd for an array of language identifiers, and it is unclear why it is called that, but the comments should describe what the code actually says. I keep the rest of each comment's meaning as it is. That covers the six-character limit on saving the dictionary, the fact that only message 23 goes out without association, the -1/0 return values of applyInputTrans, and the note that updateUserDict returns -1 when no path was set. I swap only the identifier names.

I also check each replacement against its surroundings. The "Captured before … is cleared below" comment sits right above the read of CallaData.spannable, so spannable is the right name there. The applyInputTrans and non-association comments should refer to the same object. Because nothing executable changes, there is no behaviour for a test to pin down. A build plus a quick search of the file is enough, confirming that no mention of languages[ or composingText is left in comments.